The generated GraphQL operation classes, starting with RemoveAssetFromComponentMutation, refer to their runtime types and overridden methods through opaque identifiers such as Nkg0qJI7br, AFzIZisIiw and ISiH2uXRL0. The file's own doc comments name those same identifiers. Nobody can read what the class implements, and it does not line up with the Apollo Kotlin runtime the project builds against. The operation should be written against the real Apollo API names, with comments that match. Its behaviour must stay exactly the same: the same document text, id, variable order and response parsing.

Today RemoveAssetFromComponentMutation implements an interface called Nkg0qJI7br and overrides methods named AFzIZisIiw, hqN3gAXSLB, ISiH2uXRL0 and oWf6dXXGn7. It builds its root field with RczcCSDypy and writes JSON keys with he9tFlkB8K. It looks up the UUID scalar adapter with GMysBDdal1 and wraps adapters through two static helpers on szEpMBZRKv. I can only work out what each name means from where it is used. AFzIZisIiw returns the operation text. hqN3gAXSLB returns the "data" root field over MutationType. ISiH2uXRL0 writes variables to a writer using customScalarAdapters. oWf6dXXGn7 returns the response adapter. The header comment and the KDoc repeat these names, so the documentation is as hard to follow as the code.

These roles match Apollo Kotlin's apollo3 API exactly. The class is a Mutation whose methods are document, name, id, rootField, serializeVariables and adapter. The root field is a CompiledField, variables go through JsonWriter and CustomScalarAdapters, and Data implements Mutation.Data. The scalar lookup is responseAdapterFor, keys are written with name, and values are written with toJson. The static wrapper that takes an adapter and a boolean becomes the obj extension. The one-argument wrapper around the UUID adapter becomes the list extension. I plan to switch the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.JsonWriter, and to import list and obj as extension functions.

I could also add a set of typealiases that keep the opaque names and point them at the Apollo types. I prefer to rename the code directly. The overrides have to carry the real method names anyway to satisfy Mutation. An alias layer would keep the same unreadable vocabulary in the code and comments. Writing `RemoveAssetFromComponentAdapter.obj(false)` and `.list()` in the usual extension style also reads the way other Apollo-generated code does.

The main risk is a change in behaviour that should not happen. The document string and the id hash stay identical. serializeVariables has to keep writing "assetIds" before "componentId". Each asset id has to go through the same UUID adapter as componentId, now wrapped by list. The obj flag passed to the response adapter must stay false, as it is now. Data keeps its nullable removeAssetFromComponent field, and the custom equality and toString that put assetIds first stay as they are. I also need to rewrite the comments that mention ISiH2uXRL0 and hqN3gAXSLB so they name serializeVariables and obj.

Several sibling operations need the same treatment so the module compiles consistently. These include AddAssetsToComponentMutation, which also needs Optional, StringAdapter, NullableStringAdapter, nullable and present. CheckboxGroupUpdateScope is a mutation, and AnalyticsInstance implements Query. There are probably more operation and adapter files that still use the old identifiers. I need to check what RemoveAssetFromComponentAdapter and the selections classes implement, so that obj accepts them as Apollo adapters.

Tests should pin the serialized variables. For a known componentId and a list of asset ids, serializeVariables should produce an object with the assetIds array first and componentId second, both written through the registered UUID adapter. A second test should feed a sample response through adapter() and check that Data and its nested componentId come out right, including the null cases at both levels. Beyond that, a successful compile against apollo3 is itself the main check that every override now matches the real interface.